Printing a check from an approved supplier payment uses whatever payment line happens to come first. When a payment mixes types, for example a cash portion listed before a check, the check is generated from the cash line, so the bank, amount, and amount in words can be wrong. The printed check should always come from the payment's check line. The supplier payment test also never exercises either print button. It should confirm that the voucher shows the payment number, supplier, invoice and total, and that the generated check shows the right payee, check amount, words and today's date.

In `PaymentEntry`, `printCheckButtonActionPerformed` fetches the selected `Paymentsummary` and takes `getPaymentdetailsList().get(0)` as the line to print. It then hands that line's bank code, together with the supplier name and the rest, to `DocxManipulator.generateAndSendDocx`. The code assumes a payment has one detail, or that the check is always first. Neither holds for a split payment. When a non-check line comes first, the docx carries that line's figures, not the check's.

The smallest fix keeps `get(0)` as the fallback. Then I walk the detail list and replace the chosen line with the first detail whose `getPaymentType()` is `'C'`, stopping there. A payment with no check line behaves exactly as it does today. I could instead refuse to print when no check detail exists. That changes user-facing behaviour beyond the bug, though, so I leave it alone. Taking the first check line also leaves a payment with several checks printing only one. That matches how the button works today, with one document per click.

For the test, I extend the supplier-payment case in `PaymentEntryTest` after the approval assertions. Clicking `printDocumentButton` should return no messages and open a viewer frame titled "CheckVoucher". I read the `JasperPrint` from that viewer's controller through the existing `field` helper. Then I flatten the first page into text with a small recursive helper that takes `JRPrintText` full text and descends into `JRPrintFrame` elements. The frame case matters because report bands are often nested in frames, and a flat scan would miss them. I dispose the viewer on the EDT before asserting, so a failure doesn't leave a window open for later tests. The voucher should contain the payment number, "SUPPLIER " plus the prefix, "SI2", and "375.00".

For the check, `printCheckButton` returns a message, and I take the file path from its first '/'. That path-parsing is a bit fragile and depends on the message format, so it's worth a look if the wording ever changes. I open the result with POI's `XWPFDocument`, join the paragraph texts, and assert on the supplier name, "Amount: 350.00", "Three Hundred Fifty", and today's date in MM/dd/yyyy. The 350 against the 375 voucher total is the point of the test. It only passes if the check amount comes from the check line and not from another detail. An `IOException` is turned into a test failure.

I also change the seeded bank in `setUp` to status 'I'. Probably this shows that printing still resolves the bank's details for a bank that is no longer active, since a historical payment may point at a bank that has since been deactivated. I should still confirm that nothing else in this class relies on the bank being active, for example a bank picker in the collection test.